When an API call in the contract renewal (xu zu) screen's view model returns 401, the loading dialog stays on screen. The scope is cancelled before the code that dismisses it can run, so the UI looks frozen. The dialog should close on a 401, in both request paths.

In MineHouseContractXuZuViewModel, each request checks the result code inside a withContext block. On 401 it calls cancel(). The existing comment already says that cancelling the withContext scope makes withContext throw on return, so the code after it never runs, and dismissLoadingDialog is part of that code. The 302 branch and the success path probably still reach the dismissal, but the 401 branch leaves the dialog showing. The same pattern appears in a second request further down the file.

I want the scope to stay cancelled on 401, so I won't restructure the flow or move the dismissal into a finally block across the whole call. That would also touch the other branches. Instead, right before cancel(), I switch to Dispatchers.Main with withContext and call dismissLoadingDialog. That means the dialog is closed on the main thread while the scope is still active. I'll update the comment to match, and apply the same fix to the second 401 branch. Someone still needs to check whether other functions in this file follow the same pattern. A test should return 401 from each call and assert that the dialog is dismissed and that the code after the scope does not run.